When a dual-record task's list entry still says it may be redone, but its audit has passed since the list loaded, the audit screen should show the passed remark. Its button should read "返回双录列表" and take the user back to the list, not offer a redo.

The flow is driven by the list entry's status. Once the entry is opened, the audit screen fetches fresh information from `DUAL_AUDIT_URL`. If the backend now reports `info_status` 3 ("审核通过"), the screen has to trust that fresh answer over the stale list state. That means showing `info_remark` in `tv_des`, labelling `btn_audit1` as "返回双录列表", and finishing when it is tapped. Probably the screen currently keys its button off the list's "may be redone" state and keeps offering a redo. The neighbouring test, where a redo re-fetches the preparation file, shows that path exists. Whether the screen already handles status 3 correctly still needs a look.

The test should pin down that exact mismatch. The list is stubbed with `task("R5", 5, "")` and the audit information returns status 3. The test then opens the row and waits for the remark "审核已通过", since the fetch is asynchronous. It asserts the button text and that clicking it finishes the activity, so no redo or download is started.